A malformed or unprocessable incoming SIP message can do too much damage today. If parsing throws something other than an IOException, or the receiver fails while handling a message, the exception escapes the transport's receive path. The UDP transport catches it in its own loop, but other transports may not, and a single bad message could disrupt the connection. Every transport should instead drop the bad message, log the failure, and keep the connection serving later messages.

Right now the receive method in Transport catches only IOException from parsing. In that case it logs a debug line about a truncated message and returns false. A RuntimeException from the parser, or anything thrown by receiver.accept, goes straight to the caller. WLSUdpTransport wraps its receive call in a try/catch for RuntimeException and logs it as a socket error. That label is misleading, and probably the stream-based transports have no such guard, so a bad message could take down their read loop.

I'd rather handle this once in the shared receive than copy the guard into every transport. I'll split it into two cases. A RuntimeException during parsing means the bytes are unreadable. I treat it like the truncated case: a debug message, then return false. A RuntimeException from receiver.accept comes after a valid parse, so I log it as a real error through EngineLogger.logErrorProcessingMessages with the call ID and still return true, since the message itself was consumed. Once that's in place, the UDP-specific catch is redundant and can go. Tests should cover both cases. A parser that throws should return false, and a throwing receiver should return true and leave the connection open for the next message.